Some methods in CommunicationClassMapping carry needless scaffolding that makes them harder to read than they should be. They declare result variables that are assigned and then returned at once, and one has a null check that an earlier guard already makes impossible. The wanted outcome is the same behaviour with those methods easier to read and review.

The two name-mapping methods begin by declaring a null `result`. When the name is a simple type or an array of one, they copy the input into `result` and return it straight away. The class-resolving method is similar. It declares a `Class result` that is assigned only from `Class.forName(className)` and returned on the next line. It also tests `clientClassName != null` before stripping `ARRAY_BRACKETS`, even though it has already thrown `IllegalArgumentException` when the name is null or empty. None of this changes what the methods do; it only hides the control flow.

I will return the values directly and drop the redundant null test. The mapping methods still use `result` further down, inside the loop over `__classMappings`, so their declarations have to stay. I am not restructuring those loops, because the first-match-wins order is documented. Tests should pin down that behaviour is unchanged: simple and array names map to themselves, a bracketed primitive name resolves to the primitive type, and null or empty input still throws. In a related small cleanup, SocketInfo's constructor parameter `_port` is renamed to `port`.